The shared Robolectric test helpers cannot drive Compose screens that have text fields. A test cannot type into a labelled Compose field, and the typed value never shows up among the texts a test reads back from Compose. Compose screens also stop redrawing after state changes once more than one test has run in the same process, so later tests see stale text. We need tests for the Compose units converter to type an amount and read the converted result reliably. Plain view-based screens, like the task manager, also need an easy way to read back what their views show.

Right now `step()` only idles the main looper for 50 ms of app time. The choreographer is paused in `startMainActivity`, so frames are drawn only as that clock moves. The private `texts` helper reads only `SemanticsProperties.Text` from a semantics node. `tapText` and `tap` can find and click Compose nodes, but nothing can enter text, and nothing reads plain Android views other than the semantics-based helpers.

The redrawing problem is the subtle part. As I understand it, Compose's own notice that snapshot state has changed gets scheduled on the main thread of the first test that touched Compose. Robolectric gives every test a fresh main looper, so in later tests a state change made by the app is never applied, and nothing recomposes. Compose's own test rule gets around this by calling `Snapshot.sendApplyNotifications()` itself. I do the same at the top of `step()`, before idling the looper. Every wait loop, tap and settle pass goes through `step()`, so every test gets it without change. Adopting the Compose test rule would also solve it, but these tests start `MainActivity` their own way, with a paused choreographer, and mixing in the rule's own clock and activity handling would be a much larger change.

For typing, I look across all Compose roots for a node that has the `SemanticsActions.SetText` action and whose texts include the label. A material text field merges its label into the field's semantics, so matching on the label text should work. I then invoke that action with an `AnnotatedString` and step ten times, as `tap` settles. Going through `SetText` rather than faking key events keeps this independent of any input method. I also widen `texts` to include `SemanticsProperties.EditableText`. That lets a field's current value be found by `composeTexts`, which matters if a result or the amount itself lives in a field. One edge: `first` throws if no labelled field exists, which is the right failure for a test. A field whose value happens to equal some other field's label could also match, but that is unlikely here. Typing an empty string must work too, to clear the field.

I also add a public `viewTexts` that walks a view tree and collects every `TextView`'s text. It is probably meant for reading dialogs or view-based screens. Whether any test uses it yet still needs a look.

The units converter test should pin this down. After opening the screen it should show "0.0". Typing "2" into "Amount" should show "21.5278". Switching units and categories should change the result, and clearing the field should return to "0.0". Because it runs alongside other Robolectric tests in the same process, it also checks that recomposition keeps happening beyond the first test.